This custom takeWhile operator depends on AbortFlowException and its checkOwnership helper from kotlinx.coroutines.flow.internal. That package is internal to the coroutines library and is not a stable public API, so it can break or vanish on upgrade. The operator should stop relying on it while keeping the same abort-and-ownership behaviour.

Today the operator imports AbortFlowException from the library's internal flow package. In the catch block it calls e.checkOwnership(owner = collector), which rethrows when the exception came from a different collector. Reaching into kotlinx.coroutines.flow.internal ties this file to implementation details the library does not promise to keep. I could hunt for a public replacement, but I don't think the library exposes one. The simplest fix is a small private AbortFlowException in this file that extends CancellationException and carries an owner. The catch block then does the ownership check inline with a reference comparison: if e.owner !== collector, rethrow.

Extending CancellationException keeps the abort acting like cancellation for upstream operators and coroutine machinery. The class is private, so a type-based catch only matches aborts thrown by this operator, though they may come from a different, nested takeWhile. The throw site in the unshown part of the body must construct this local class with collector as owner, and I still need to check that. A test should chain two takeWhile calls and confirm the inner one's abort is not swallowed by the outer one. It should also confirm that a single takeWhile stops at the first failing element.